On the theme grid in MainFragment, tapping a category tab scrolls to the wrong place, and the highlighted tab drifts out of sync while scrolling. The grid also shows fewer ad slots than expected. The fault appears once placeholder entries are inserted between themes. Each tab should land exactly where its section begins, the scroll highlight should match the visible section, and every inserted placeholder should keep its slot after duplicate themes are removed.

Right now gradientEnd, wallpaperEnd, darkEnd, lightEnd and newThemeEnd are running sums of the raw section list sizes. The scroll listener and onClick both treat them as positions in the adapter's grid. That breaks once placeholders are inserted into allThemeList, because each placeholder pushes later items down while the sums stay the same. The offsets then point too early, and the error grows with every section. removeDuplicatesThemes makes it worse. It uses distinct(), so the repeated placeholder instances collapse into one, and ad slots vanish. I think the placeholder is a single instance inserted several times, which is why distinct() treats the copies as duplicates.

For the offsets, I'll look up each following section's first element in the final allThemeList, after placeholders are in place. Wallpaper's first item gives gradientEnd, and so on up to trending's first item giving newThemeEnd. This asks the real list instead of repeating the insertion arithmetic. Two things still need checking. indexOf uses equality, so if a theme's first item also appears earlier in the list, the lookup returns the wrong spot. And first() throws on an empty section list. I should confirm that dedup leaves each section's first item where its section starts, and that no section can be empty.

For dedup, I'll filter with a seen set and always keep entries with themeId 1001. Real themes still keep their first occurrence in order. A test should check that the placeholder count survives dedup, and that each offset equals the index where its section really begins.